Several view-binding holder classes, including the one for the buttons tab-bar content, look up their required children through a helper imported from `kotlin.ResultKt`. That is an unclear place for a view lookup. These classes should use the standard view binding library's child lookup, like every other binding, so they build against the normal AndroidX dependency.

The visible behaviour must stay the same:
- children are checked in the same order,
- the first missing child still reports its ID,
- every typed field is filled exactly as before.

This matters because every screen using these layouts goes through these bind methods.

Today each bind method in MButtonsTabbarContentBinding works the same way. It assigns `id` to a resource ID, casts the result of `ResultKt.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on null. This happens for the app logo, the seven appbar buttons, the centered logo and the miniplayer container. The root itself is not looked up. It is cast directly to LinearLayout as mTabbarContent.

The lookup call itself is the odd part. `kotlin.ResultKt` holds the Kotlin stdlib's Result helpers, and it is not a natural home for a view search. The same pattern runs through the springboard issue item, the grid issue item and the activity details bindings. So this is a shared fault, and I fix it the same way everywhere.

The target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally relies on. I prefer it over writing a local static helper in each class, or calling `rootView.findViewById` directly. It keeps these holders consistent with ordinary binding code and avoids duplicating logic. The one trap is argument order. The library method takes the root view first and the ID second, whereas the current calls pass the ID first. Every call site has to be flipped, not just re-imported. Because `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave silently, which is reassuring.

Some edge cases need a look.
- As far as I know, the library helper searches the root's children rather than matching the root itself. It also probably returns null when the root is not a ViewGroup. For this layout that fits: the root is a LinearLayout, and the root is never looked up by ID here.
- The null checks and the `break missingId` flow stay as they are. So the first absent child still decides which ID is reported, and later children are not checked.
- The casts stay too, so a wrong widget type still surfaces as a ClassCastException. The grid item comments about ContentLoadingProgressBar continue to hold.

Beyond the files I touch directly, I need to search for any remaining `kotlin.ResultKt` imports in other binding classes so none are left behind. I also need to confirm the viewbinding artifact is on this module's compile classpath, because nothing else may have pulled it in.

For tests, I would inflate m_buttons_tabbar_content and bind it, asserting that every field is non-null and of the expected type. I would also bind a root missing one required child, for example the search button, and assert that binding fails and the failure names that child's resource ID. The lookup-order behaviour is worth pinning down too: with two children missing, the earlier one in the sequence is the one reported.